Debug logging in the main tab fragments and several other classes still goes through `Logger2`, while the rest of the app uses `Logger`. The wanted outcome is that every call site logs through the single `Logger` utility, so debug output is consistent and `Logger2` has no remaining callers.

Right now `MainMileageFragment` imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` when it reads "position" and "menuId" from its arguments. The next line already logs through `UiHelper.appendAndLogDebug`. The same `Logger2` pattern appears in `MainBestFragment2`, `MainRecomFragment`, `MainHomeFragment`, `MainAritaumTvFragment` (including its JavascriptInterface methods), `RBTaggingAction` and `ShipAddrPagerAdapter`. Having two logger classes with the same `LogD` call shape splits logging for no clear reason.

The smallest change is to swap the import and the class name at each call and leave the messages and arguments alone. I am not wrapping `Logger2` or rerouting everything through `UiHelper`, because that would touch more than needed. This relies on `Logger.LogD(String)` existing with the same signature; I still need to check that. I also need to search the rest of the project for remaining `Logger2` references before `Logger2` can be dropped. A compile is the main check, and the log text should come out the same as before.